The generated-style binding classes in the presentation module, including the OCR scan fragment binding, are built on a custom base and helper classes rather than the standard androidx data-binding base. Their convenience inflate and bind methods always pass a null binding component. As a result, a default component that the app registers with DataBindingUtil is silently ignored for these layouts. I want these bindings to behave like ordinary data-binding classes: they should be the standard base type and honour the app-wide default component. Then component-dependent binding adapters work, and other code can treat these bindings uniformly.

Today FragmentOcrScanBinding extends BaseBinding. Each short-form factory, meaning the three-argument inflate, the one-argument inflate and the one-argument bind, first reads BinderMapperHolder.mapper into a local DataBinderMapperImpl. It never uses that local. It then forwards to the deprecated overload with a null bindingComponent. Those overloads call BaseBinding.inflateInternal or BaseBinding.bind with the layout id R.layout.fragment_ocr_scan and cast the result. The unused mapper read is unclear. It is probably there only to touch the holder so that something gets initialised. Either way, it contributes nothing to the value returned.

The real problem is the hardcoded null. When the app sets a default binding component, callers who use the simple factories expect that component to be used, because that is what standard data binding does. Here they get null instead. Any binding adapter that needs the component will then fail or fall back. The custom base also means these classes are not ViewDataBinding instances. Code that expects the standard type, such as lifecycle owner handling or generic helpers, probably cannot accept them.

Given that, I will make the class extend ViewDataBinding. The short-form factories will pass DataBindingUtil.getDefaultComponent() instead of null, and I will drop the dead mapper reads and the BaseBinding, BinderMapperHolder and DataBinderMapperImpl imports. I could keep BaseBinding and only swap null for the default component, but that keeps a parallel base class for no clear benefit. I could also delete the deprecated overloads, but existing callers may pass an explicit component, so those overloads stay. They just delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind instead of the BaseBinding versions. The layout id, the casts and the two nullable Boolean variables are unaffected. The Javadoc on the three-argument inflate and the one-argument bind still talks about a null binding component, and I should correct that wording while I am here.

This is not a single-file fix. The same pattern appears in the notification settings, model list and order online list bindings, and probably in several more. All of them have to move together so that nothing still imports BaseBinding or the mapper holder. The constructor's super call and any abstract members such as the variable setters must line up with what ViewDataBinding expects. I still need to check this for each class. Once all bindings are migrated, I also need to look at whether BaseBinding and BinderMapperHolder have any remaining users.

A test should register a default component through DataBindingUtil. It should then inflate the OCR scan binding via the short-form inflate and check that the binding sees that component. A second check should bind an already inflated root through the one-argument bind and assert the same thing. The test should also assert that the result is a ViewDataBinding. Finally, it should confirm that the deprecated overloads still accept an explicit component, including null, without throwing.